The Find fragment's layout has a title text view with the id tvTitle, but its data-binding class gives no way to reach it. Code that sets or reads the title has to look the view up by hand. It probably used synthetic view access before, which is being phased out elsewhere. I want the binding to expose that title view like the other views with ids.

Today the static block in the binding implementation registers each view with an id in sViewsWithIds. The last entry is tvFindClose at index 22. The short constructor calls mapBindings with 23 slots, which covers indices 0 to 22. The long constructor casts each slot into the parent constructor, ending at bindings[22]. The abstract FragmentFindLayoutBinding holds a public final field for each view. It has none for the title, so the fragment has nothing typed to use for it.

I'll register R.id.tvTitle at the next free index, 23, and raise the mapBindings size to 24. If I skip the size bump, index 23 is out of bounds and the array access throws. The long constructor then passes bindings[23] as a TextView. The parent class gets a matching constructor parameter and a @NonNull final tvTitle field. I'm treating it as non-null on the assumption that every variant of the layout has this id, which is worth checking. The local field count of 7 stays the same, because this is a plain view and not a LiveData slot. The comment that cites 14 as the array size does not match the count passed, so it deserves a look. A test should inflate the layout and check that binding.tvTitle is not null and is the view with id R.id.tvTitle.